In the order list, a row reused by ListView can show the wrong label and action. A cancelled order's row may still cancel an order when tapped. An active order's row may keep the "订单已取消" text. Each row should show and do only what fits its own order's status.

In getView the adapter switches on the order status. For status 0 it shows holder.cancle with the text "订单已取消" and hides pay. For statuses 1 and 2 it sets a click listener on cancle that acts on the order at the captured pos. The 1 and 2 branches never reset the text, and the 0 branch never clears the listener. When a recycled view moves from a cancelled row to an active one, the old label stays. When it moves from an active row to a cancelled one, the old listener stays, and tapping "订单已取消" cancels the earlier row's order.

The fix is to set every recycled property in every branch: clear the listener with null in case 0, and set the text to "取消订单" in cases 1 and 2. I prefer this to creating fresh views, because it keeps view recycling. Other statuses probably need the same check. A test should bind an active position onto a view used by a cancelled row and check the label. It should also bind a cancelled position onto an active row's view, tap cancle, and confirm that no cancel request is sent and the other order keeps its status.